In the chart entry sheet, the selected-value price cell comes out 0 px wide, so the entry's price (for example "2,700") is in the view tree but never visible. The price cell should be laid out wide enough to show the whole price, so users can see the placed order's price.

The sheet's texts already contain "2,700", so the existing route test passes, yet on screen the price is invisible. In ChartEntryFragment the values row builds its cells from selectedValueCellStyle. That shared style probably carries a wrap setting that, inside the flattened valuesRow, lets the cell measure to 0 px. Rather than change the shared selectedValueCellStyle, which other places may still use, I'll build the cell style fresh with StyleRule(SelectedValueCellStyle). The label style stays selectedValueLabelStyle. I still need to check that the other cells in the row look right with the fresh style.

Checking text content alone can't catch a layout collapse, so the test needs a width check. After the loop runs, it should find the TextView whose text is "2,700" among the views under the sheet. It asserts that the view's width is greater than 0, and that the enclosing cell (the text's grandparent) is at least as wide as the text. The failure message prints both widths.